The reset-password flow keeps its screen state in subjects that any caller can complete or error, and one stray terminal event would silently freeze the OTP screen. We are moving the reset-password view model's state holders to relay-style holders that can only receive values. The OTP verification actions (retry, switching to mobile, loading state, OTP validation errors) must keep working against the new holders. Every value, its order and the dedupe on the method switch must stay exactly as they are today.

VerifyOtpActions pushes values straight into the view model with onNext. Action 1 fires retryRelay with Unit. Action 2 sets method to "by_mobile", but only when the current value differs, so subscribers never see a repeat. Action 0 builds data.otp as the verifyPrefix value, a dash and the otp value, then sets loadState to DISPLAY_LOADING before calling requestApi. The validation branch always emits the empty-check model on otpError first. Then, if the input is non-empty and the otp length is outside 6..6, it emits a second model with validation_otp_invalid.

ResetPasswordViewModel is changing fields such as method from BehaviorSubject to BehaviorRelay. The onNext calls will probably stop compiling, or at least no longer fit the new type. ResetPasswordActions moves to the accept extension from app.util for the same fields, and I'll do the same here so all callers of this view model read alike. The emit helper used by RegisterFieldObserver belongs to SignUpViewModel's holders, so it isn't the right fit for this file. I still need to check that retryRelay, loadState and otpError are switched in the view model too, since those declarations sit outside the part I've gone through. I also need to check that the .value reads on method, verifyPrefix and otp still resolve; the view model imports a value helper from app.util, which probably covers this.

This should be a pure call-site swap with no change in behaviour. A test should check that action 2 emits nothing when method is already "by_mobile". It should also check that for a five-character OTP, otpError gets the empty-check model followed by the invalid model. For a six-character OTP it should get only the empty-check model. Finally, action 1 should deliver exactly one Unit to retryRelay.